The camcorder implementation no longer lines up with the code around it. The recorder resume logic now lives in its own action classes, and those classes need to call back into the camcorder. Several overrides and helpers also disagree with the current base-class and interface signatures: how the disabled state is read, the nullability of the template and format references, and how a nested dispatch frame is ended. The camcorder class should compile cleanly against all of these again and keep its existing recording, pause/resume, release and property-setting behaviour unchanged, so that video recording keeps working.

Right now `onResumeRecorder` builds `ResumeRecorderAction(recorder, recorderToken, params)` and posts it to `recordDispatcher`. The split-out action takes the `CamcorderImpl` as its first argument. It uses that reference for its log tag, for posting back onto `dispatcher`, and, through the failure action, for calling `onError`. So the camcorder has to pass `this`. I'm also making the action's `impl` internal and pointing the failure action at `action.impl` rather than a `camcorder` member. Those actions post `InternalRecordingParams` non-null, and on the camcorder side `pauseRecorder`, `resumeRecorder`, `onResumeRecorder` and `stopRecorder` still declare `params` as nullable. I'm tightening all four to non-null. Every caller then has to hand over a real params object, and I still need to go through the call sites and confirm none can pass null.

The opposite happens at the `InternalRecordingParams` constructor. It forwards `params` to the `Camcorder.RecordingParams` copy constructor, and I'm letting it accept a nullable value. I expect that copy constructor already accepts null and falls back to defaults, but I need to confirm that before relying on it.

Next come the places where the class drifted from its base types. The disabled check is called as `isDisabled()` in `onReleasePreviewResources`, the capture-template, stream, picture-size and picture-format selectors, and `onStoppingPreview`. The base class now exposes it as a property, so these become `isDisabled`. `onSelectPictureStreamFormat` and `onSelectPreviewCaptureRequestTemplate` take `Ref<Int?>`, but the interface declares `Ref<Int>`. The override signatures have to match exactly, so I'm changing the parameter types rather than adding adapters. I'll check that the bodies never store null into those refs. In `onRelease` the nested dispatch frame is ended with `frame.exit()` in two places: the recorder-finished callback and the 10000 ms timeout. The frame API calls this `pop()`. I'm assuming the semantics are the same, meaning the blocked thread resumes whichever post fires first, and that deserves a quick look at the frame class.

The split-out `StartRecorderAction` also needs to write read-only properties. `setReadOnly` is protected in the base. One option is adding a separate forwarding helper, but a public override that just delegates to `super` is smaller and keeps one entry point. I'm changing `prepareRecorderSurfaceFirst` from `open var` to `open val`. Subclasses can still override it, even with a `var`. I do need to verify that nothing in this class assigns to it. The feature constants from `Camcorder.Companion` get explicit imports so the bitrate and HEVC code can reference them unqualified.

In `set`, the two `when` blocks over the camcorder state have no `else`. The compiler wants them exhaustive. I'm adding an empty `else` branch so the existing fall-through still reaches the `RuntimeException("Set ... is not available on ...")` throw. This way unexpected states keep failing loudly, as they do today, instead of being silently accepted.

Tests should pin down a few things. A failing `MediaRecorder.resume()` must produce a `MEDIA_RECORDER` error through the camcorder's `onError`, and the done path must not be posted after that. A successful resume must restart the duration timer. Release must still unblock either on the recorder callback or on the 10000 ms timeout. Setting video size, capture rate or frame rate in a disallowed state must still throw. The template selectors must still return `NONE` when the camcorder is disabled.